When a reader long-presses a word on a fixed-layout page and picks a highlight colour, the highlight is saved, but its horizontal start is stored in the wrong field. The start X gets written into the Y coordinate, and the X stays unset. Anything that reads the highlight's position, such as the highlight-created analytics event, reports a wrong start. New highlights should record their true starting X so the reported position matches the word that was highlighted.

In HighlightManager, the NEW case runs when a fresh highlight is confirmed. It takes _mCurrentHighlightVO and calls setY with the value from getStartrectX, then calls saveHighlightCallback. The name says it returns the start rect's X, so the value lands in the wrong field. The saved highlight keeps whatever X it had before, and its Y is overwritten with a horizontal coordinate. The fix is to call setX with that value instead. I don't want to add a separate Y assignment here without checking where Y is normally set. If nothing else sets it, that is a separate question to look at, not something to change blindly in this case.

The downstream effect I care about is the analytics track. The HIGHLIGHT_CREATED event carries an eventInfo JSON that probably includes startX, taken from the highlight VO. With the field mix-up, startX would not match the word. Other consumers of the stored X, such as sync or redraw, probably benefit too, but I haven't checked them.

The existing highlightsAWord test in FixedLayoutReaderJobsTest already long-presses the first word, "Rain", and checks that a non-important highlight is stored. I'll extend it to read AnalyticsManager.getInstance(reader).getTrack() as JSON. It takes the first HIGHLIGHT_CREATED entry, parses its eventInfo string, and asserts that startX equals the word rect's left edge cast to int. The test needs a throws clause for the JSON parsing, plus imports for AnalyticsManager, EventName and JSONObject. This pins the X value end to end rather than only checking that a highlight exists.